Three things go wrong on the profile screens. On the own-profile products tab, scrolling to the end of a full page of products shows the "no data" view if the next page is empty, even though the list is full. On the own "following" list, unfollowing the top row twice in a row removes or updates the wrong row. And a failed avatar upload from the profile says nothing and can leave the progress dialog up. Each case needs a clear outcome: rows stay with no empty-state view, the right people are dropped, and the user is told the upload failed.

On the products tab, the load-more listener asks the presenter for the next page and sets no load-more flag, unlike the other tabs. When that page is empty, the result handler shows noDataView, so a list that already holds twenty rows gets the empty-state view on top of it. The fix follows the other tabs: add an isLoadmoreUserProduct flag, set it before the request, and show the no-data view only when the flag is not set. The existing comment about the page reset says the isLoadmore flags keep their last value, and that matches how the other tabs already behave. The test creates twenty products through "Product/CreateProduct", opens the products tab, waits for twenty rows, and scrolls to position 19. It idles the main looper briefly so the load-more fires, then checks that the adapter still holds twenty items and that no_data_view is GONE.

The follow list bug comes from FollowAdapter.onBindViewHolder. It captures `position` in the click listener and reports it later. Once the fragment removes a row, the rows below it are probably not bound again. So the row now at the top still reports its old index, and the fragment acts on the wrong row or an index that no longer exists. Calling notifyDataSetChanged after every removal would also hide the problem, but reading holder.getAdapterPosition() at click time is the smaller change and the correct one. The test creates a new user, follows users 1 to 3 through "Account/FollowerUser", and opens the following list from following_count_layout. It then twice clicks btn_follow_user on adapter position 0 and confirms btn_stop_follow in the "UnfollowDialog" child fragment. After each round it waits for the count to drop, to 2 and then 1. At the end the remaining first row must read "Glow Lab Team", and backend.following for that user must be exactly {3}. Checking both the visible row and the backend state shows that the right people were unfollowed, not just that the row count went down.

For the avatar, UploadImageAsyncTask in ProfileFragment gets "" when the upload fails and then silently skips the profile update. Any progress dialog shown for the upload is left in place. The else branch should hide the progress dialog and show the AvatarUploadFailed string through showError. EditProfileActivity's upload task should toast the same message, so both entry points report the failure the same way.

The test makes the backend fail "PUT images" with a 500, taps user_profile_imageView, and drives the chooser and crop results. It waits for the toast "Could not upload the picture. Please try again." and then asserts that the latest dialog is not a ProgressDialog that is still showing. The chooser-and-crop steps already exist inline in the edit-profile avatar test, so I move them into a static pickAndCrop(Activity) helper. That test calls it with the edit activity, and the new one calls it with home. The helper checks for ACTION_CHOOSER, answers it with a media URI, writes an 8×8 PNG to the crop's EXTRA_OUTPUT_URI, and answers the crop with that URI.

Some smaller items go along with these. The password check in EditProfileActivity should still require the new password and its repeat for third-party logins. ProfilePresenter.surveyUserInfo should pass its errors to showError instead of dropping them. That call does not check mView for null, so it probably still needs a look.

The test file needs new imports for ShadowLooper, Set and TimeUnit. Set.of needs Java 9 or later, and I should confirm the test toolchain supports it.